The Robolectric test classes still carry scenario codes from an old numbering scheme. OrdersTest methods start with o1_, o2_ or o3_, LogisticsTest methods with l1_ through l5_, and each class comment opens with a range such as "O1–O3:" or "L1–L5:". Those codes point at nothing a reader can look up, and they make the test names longer and harder to read in reports. I want the test names and the class comments to describe only the behaviour under test, with no numbering. The tests themselves should not change.

Right now every test in OrdersTest is named with a scenario code followed by a description. Examples are o1_payAWaitingOrderWithBalance, o2_anOrdersDetailsAndPayingFromThere and o3_theSellersOrdersByStateWithTheReceiveCode. The class KDoc begins "O1–O3:". LogisticsTest follows the same pattern, with l1_ to l5_ prefixes and an "L1–L5:" comment. The part after the underscore already says what each test checks, so the code adds nothing a reader can use. It only ties the tests to a numbering that isn't explained anywhere in these files.

The fix is simply to remove the prefix from every method name and the leading range from each class comment. For example, o1_cancelWithAReason becomes cancelWithAReason, and l4_grabALogisticsOrder becomes grabALogisticsOrder. I considered keeping the grouping some other way, such as splitting each class into nested classes per scenario or adding a tag annotation. That would add structure to solve a problem that doesn't really exist. Within each class the descriptive names read well enough on their own, and the class name already gives the grouping.

I need to check that the new names don't clash. In OrdersTest, an o1 test and an o2 test deal with receive codes and receipt: seeTheReceiveCodeAndConfirmReceipt and receiveCodeAndConfirmReceiptInTheDetails. These stay distinct. The l1 and l2 groups in LogisticsTest also stay unique after the prefix goes. JUnit finds tests through the @Test annotation, not through the method name, so renaming doesn't change whether a test runs. Method bodies, phone numbers and assertions stay exactly as they are.

Beyond these two files, I should probably search the project for any reference to the old names. Likely places are a test filter in the build configuration, CI scripts, or documentation that lists scenarios by code. Anything that refers to o1_ or l3_ would quietly stop matching. Any other test class that uses the same convention should be renamed too, so the suite stays consistent.

No new test is needed because no behaviour changes. The check is that the suite runs the same number of tests as before and they pass under their new names. That confirms nothing was dropped or duplicated by the rename.